The Supersureprize play screen no longer builds against the rest of the Supersureprize code. It still imports the prize list from an old location. It reads the encryption salt as a plain property. It passes the drawn prize's tier as text where the reward model expects a number. It also calls RecyclerView through two short, unclear method names that do not match the library's public API. The screen needs to build again against the shared Supersureprize models and helpers, with the drawn prize still shown last and still auto-selected while the strip settles.

The fragment builds its strip from a PrizeDataSource imported from a `model` package. The raffle fragment is moving to the shared supersureprize `models` package, where PrizeDataSource and LevelItem now live. This screen should use the same source, so I'll point the import there. The request encryption reads `helpers.saltKey` as a property, but the helper now exposes the salt through `getSaltKey()`. I'll call that and leave the request JSON and the `!!` on the encrypt result exactly as they are.

In handleGameResult the drawn prize is wrapped in a RewardCatalogueModel using `userPrizeList[0]!!.prizeTier`. That value is text from the response, but the model's tier is an Int, as PrizeDataSource.getDataLevelItem shows by passing its `tier: Int` straight in. I'll convert it with `toIntOrNull() ?: 0`. A malformed or empty tier then falls back to 0 rather than throwing. That seems acceptable because the tier is display data here, but it is worth pinning in a test: "3" should give 3, and something like "A" should give 0. The `!!` on `userPrizeList[0]` is still there, so an empty or null first entry will still fail.

The scroll handling uses `recyclerView.b0(size - 1)` and `categoriesRv.l(...)`. Their meaning is unclear, but from context they are the position-to-view-holder lookup and the scroll listener registration. I'll use the public `findViewHolderForAdapterPosition` and `addOnScrollListener` instead. The lookup stays adapter-position based, which fits, because `size` is `prizeList.size` and the last index is the appended drawn prize. The listener is still only attached when `getPrizeCount() > 1`, so a single-prize strip still never navigates. A test should check that the settling state finds the last holder, and that nothing is attached at one prize. Other callers of the old PrizeDataSource location probably need the same move.